The camera detector's list of found cameras can be corrupted or can throw while a scan is running. The background scan fills the map of cameras at the same moment the UI asks for the list or its size, or a new detection clears it. Reads, writes and clears of the camera map need to be consistent across threads, so callers always get a coherent snapshot and never crash mid-iteration.

Right now `mCameraMap` is touched from several places with no coordination. `startDetect` clears it on the caller's thread. The `ScanCamera` task puts entries into it from its background work, keyed by camera name so the last IP seen wins. `getCameraList` iterates `keySet()` and copies values into a fresh `ArrayList`, and `getCameraListSize` reads `size()`. If the map is a plain HashMap, which it probably is, a put or clear during that iteration can throw a ConcurrentModificationException or leave the map internally inconsistent.

I'll guard every access with `synchronized (mCameraMap)`, since the map object is the natural shared lock. I'm not swapping in a ConcurrentHashMap or Collections.synchronizedMap. That would mean touching the field declaration, and a synchronizedMap would still need manual locking around the iteration anyway. The copy in `getCameraList` happens entirely inside the lock, so callers get a snapshot they can use freely. `size()` is also read under the lock so it agrees with the contents. A test should run a scan that keeps putting entries while another thread repeatedly calls `getCameraList` and `startDetect`. It should check that no exception is thrown and that duplicate names still collapse to one entry.